Event posting and subscription across the app go through an opaque bus accessor (`c_2.b()` with one-letter methods like `i`, `m`, `p`, `g`) and, in places, a separate `EventDispatcher`. Use one clearly named event bus everywhere, so that posts and registrations are readable and all go to the same bus.

In HistoryPagerAdapter, the scroll listener posts a `CountEvent(loading, position)` through `c_2.b().i(...)` when `totalIndex` exceeds `listCount`. It is hard to tell what that call does, and other classes mix this accessor with `EventDispatcher`. I'll switch to greenrobot's `EventBus.getDefault()` throughout: `post` replaces `i`, `register`/`unregister` replace `m`/`p`, and `isRegistered` replaces `g`. In this file only the import and the single post change. The condition and the `loading = true` assignment stay as they are.

The risk is that publishers and subscribers end up on different buses. If the adapter posts to the default EventBus while the fragment listening for `CountEvent` still registers with the old accessor, the event is silently dropped. So every registrant and poster has to move together: MapFragment, SearchDetailDisplayFragment, BikeListBaseFragment, BikeDetailModel, GalleryFragment, the view holder, and probably others I still need to check. A test should confirm that scrolling past the loaded count delivers a `CountEvent` with the right position to the registered subscriber.